AccountDependencies exposes its dependencies as functions typed with the account-specific wiring types DeleteAccountAction and LogoutAction. The interface should instead expose read-only properties and use the shared generic callback abstractions, so the account module does not need those specific wiring types.

Today AccountDependencies extends BaseNetworkComponent and declares six getter functions. inventory returns DeleteAccountAction and profileRepository returns LogoutAction, both imported from app.wiring. The rest return SettingsStore, Logger2, DeleteAccountNavigation and AdvertisingInterstitialManager. The names do not match the types: analyticsTracker gives back a SettingsStore and config gives back a Logger2. That is unclear, but I keep the names and the pairings as they are, so this stays a shape-and-type change and not a rename. I turn each function into a val, and I swap the two action types for the generic SuspendAction and SuspendTask from app.callback. That drops the dependency on the per-feature wiring types.

Other code has to change with this. Whatever implements this interface must switch from override fun to override val and provide the new callback types. Every call site that does inventory() or profileRepository() must lose the parentheses. Those callers also probably need to call SuspendAction and SuspendTask the way those types expect, which I still need to check. A compile check of the component that implements the interface is the main guard. A test could also build the dependencies and check that invoking inventory and profileRepository runs the delete and logout behaviour.